Several tables in the shared game-data interface have names that do not match what they hold. One menu array, the 144-entry byte table, the seven-entry table paired with the season names, the curve table and the nine-entry table paired with the month names are all misleadingly named, and their doc comments cross-reference those misleading names. This makes the data hard to follow and probably led to spot setup reading the wrong table. Please give these tables names that say what they contain, and make sure every caller reads the table it actually means. No stored value should change.

Right now GameData exposes gameMenuItems, tickCosts, seasonCycle, levelCurve and priceLevels. None of these names says what the table holds. gameMenuItems is documented as the fishing menu minus menuItems[4], and it is really the practice menu. tickCosts is the 144-entry byte table whose values run from 0 up into the sixties, and it holds weather chances, not costs. seasonCycle holds values 0 to 2 that act as head indices. levelCurve is a depth curve. priceLevels holds weight factors around 100, not prices. I plan to rename them to practiceMenuItems, weatherChances, headIndices, depthCurve and weightFactors.

The doc comments matter as much as the field names, because they tie tables together by length. seasonNames says it has seven entries like seasonCycle. monthNames says it has nine, like priceLevels. The byte-table comment says it has 144 entries, like levelCurve. If I rename the fields and leave these comments alone, they point at names that no longer exist. So I'll update each cross-reference to the new name and keep the counts exactly as they stand.

I'm renaming in place rather than adding new names and keeping the old ones as aliases. GameData is an interface of constants, and aliases would leave two names for each table, which is the same confusion I want to remove. I'm also leaving the array contents and their order untouched. This is purely about naming, and the existing comment about values staying within -128..127 still holds.

The callers need care. setupSpot fills registers[16] from tickCosts at index registers[8] * 6 + registers[9]. Once the table is plainly called weatherChances, that read no longer looks right for setting up a spot, which is probably about how many fish are there. I'll point it at fishCounts instead of the renamed table. That does change behaviour, so I still need to check that fishCounts exists and is long enough for the largest index that registers[8] and registers[9] can produce. Every other use of the five old names, including any class that implements GameData and uses them unqualified, needs a search. Each one should move to the new name, or to a different table where the old read turns out to be wrong too.

A test should confirm that the project compiles with no references to the old names. It should check that the table lengths match what the comments claim: seven for headIndices and seasonNames, nine for weightFactors and monthNames, and equal lengths for weatherChances and depthCurve. It should also pin down that setupSpot stores the fishCounts entry for a given registers[8] and registers[9], including the largest index those can reach.